Several places in the camera screen use bare numbers where platform or class constants exist. The focus-lock step assigns captureState a literal 2, and a comment warns that it has to match STATE_WAITING_LOCK. The display rotation check compares against 0 and 2. These magic numbers are easy to get out of step and hard to read. The code should use the named values, with behaviour unchanged.

In lockFocus, the code sets CONTROL_AF_TRIGGER_START on previewRequestBuilder and then writes captureState = 2. A comment explains that 2 means STATE_WAITING_LOCK and that the two must stay in step. The constant block below repeats the warning, saying lockFocus writes 2 directly. Since STATE_WAITING_LOCK already exists as a private static final int equal to 2, assigning the constant removes the hidden coupling. Both comments then become stale, so I drop the lockFocus comment and trim the doc comment. I keep its note that the numbers are not in flow order. In the preview sizing code, displayRotation comes from getOrientation() and is compared against 0 and 2. Those are the values of Surface.ROTATION_0 and Surface.ROTATION_180, so naming them documents the intent. Surface probably needs an import check, although a TextureView-based camera class likely has it already.

Every replacement has the same numeric value, so control flow does not change. The STATE_WAITING_LOCK branch in processCaptureResult still fires after the AF trigger, and the aspect-ratio swap still applies only for 0° and 180° rotations. The same cleanup is happening in sibling classes for scan mode, repeat count and connection state. A test only needs to confirm that capture and preview aspect behave as before on a portrait and a landscape device.